In the order assignment list, a row whose order has no business type can show the business-type text and the product-type description line left over from whatever order that row showed before. Rows with no business type should show no type text and hide the product-type line.

The adapter fills each row from a view holder. When `data.businessType` is non-null, it sets `transType` from `showBusinessType` and makes `transTypeDes` visible or `GONE` depending on whether the type is one of the two ZHONG_TIE types. When `businessType` is null, it does nothing, and the comment even says both views are left untouched. List rows are probably recycled, so a null-type row keeps the old text and the old visibility from the order that was bound there before. That is the stale display.

I'll add an else branch that clears `transType` with an empty string and sets `transTypeDes` to `GONE`. This gives the same result as the non-ZHONG_TIE path for the description line. I'll also update the comment so it no longer claims the views are left untouched. I'm not hiding `transType` itself, because other branches never change its visibility, so clearing the text keeps the layout consistent. A test should bind a ZHONG_TIE order to a row, then bind a null-type order to the same row. It should assert that the type text is empty and the description line is gone.